MainActivity is full of bare numeric literals passed to Android and Volley APIs. Window features, toast durations, SDK version thresholds, intent flags and actions, and HTTP request methods all appear as raw numbers or strings. A reader has to look up what 1, 0, 33 or 65536 means in each place. One call site even needs a comment to explain that 1 is POST. The same values should be expressed with the platform's named constants, with no change in behaviour. That makes the activity easier to read and review, and less error-prone to edit.

Right now this activity talks to framework APIs in raw numbers. Every dialog (the image chooser, the permission dialog, the rate dialog) calls requestWindowFeature(1). Toasts pass 1 or 0 as the duration. The permission checks compare Build.VERSION.SDK_INT against 33, even where the lower bound in the same expression already uses Build.VERSION_CODES.M. The camera intent adds flag 65536. The Play Store and link intents use the string "android.intent.action.VIEW". All four Volley JsonObjectRequest constructions pass 1 as the method. One of them has a comment, "Method 1 is POST in Volley", because the literal means nothing by itself.

There is no functional bug to chase here. The need is readability and consistency. Each literal has an exact named equivalent. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.TIRAMISU is 33. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. Intent.ACTION_VIEW is "android.intent.action.VIEW". Request.Method.POST is 1 in Volley. Swapping them in keeps the compiled values identical. The only real work is checking each pairing, so I don't accidentally change a toast from long to short or a request from POST to something else. The rate dialog's toast uses 0, so it must become LENGTH_SHORT, not LENGTH_LONG like the others.

I could define my own local constants or a helper for "show long toast". I prefer using the platform constants directly. They are what anyone familiar with Android expects to see, and they need no extra indirection. The mixed style in the SDK checks (VERSION_CODES.M next to a bare 33) argues for using VERSION_CODES on both sides. The comment inside checkPermissionsAndProceed still talks about "Below API 33", which stays accurate because TIRAMISU is 33. I'll leave those explanatory comments alone. The Volley comment I'll trim to just note that the params map is the JSON body, since the POST part becomes self-evident.

Imports have to follow. Window isn't imported yet, so android.view.Window needs adding. Volley's Request class isn't imported either, only JsonObjectRequest, StringRequest and Volley, so com.android.volley.Request is needed for Request.Method.POST. Toast and Intent are already used in the file. Build.VERSION_CODES is reached through Build, which the existing M checks already use.

There are a few edge cases to watch. In the SDK range checks, I must keep the strict "< TIRAMISU" on the first branch and ">= TIRAMISU" on the else-if. That way the boundary at 33 still falls in exactly one branch, and below M still falls in neither. The PICK_IMAGES branch in the picker launch uses ">= 33" and gets the same treatment. I'm leaving the string action "android.provider.action.PICK_IMAGES" as it is. Only the VIEW intents are in scope for this pass, and the permission name strings stay as they are too.

Since behaviour should be unchanged, a test should pin down observable outputs rather than the constants themselves. The dialogs should still have no title bar. The openLink and openPlayStoreRating intents should carry ACTION_VIEW with the given URI. The camera intent should carry the no-animation flag. Each of the app-list requests should still be a POST. On API 33 and above, the permission request should ask for the media permissions, and on 23 through 32 it should ask for storage plus camera. A Robolectric run across SDK 32 and 33 would cover that boundary.